When an update download cannot write the APK file to disk, the download progress dialog is probably left open with no way to move on. A failed download should close its progress bar and should not go on to open the installer, so the user is not left stuck behind a dialog that never finishes.

The current download path handles success: the earlier part of this test shows a 6144-byte file, progress at 100, and the bar dismissed. My guess is that only the success path dismisses the ProgressDialog. If opening or writing the target file throws, the background work probably catches or swallows the error and never reaches the dismiss. I want every failure path to dismiss the bar on the UI thread and return early, so the install intent is never started. Letting the exception escape instead would only kill the worker thread and still leave the dialog up.

To test this, I reuse the downloaded APK's path and replace the file with a directory of the same name, so the next write has to fail. Then I show ActAlarmMain again with MU 0 and MSG "again" and tap the positive button. Because the work is asynchronous, the test polls up to 500 times, sleeping 20 ms and settling each time. It then asserts that the bar is no longer showing and that no activity was started.